On the main screen, a guest who taps a live item on the Live tab, or uses the market page's login, gets sent to the wallet. When the wallet sends back its signed answer, nothing on the main screen takes it, so the login never completes. The Live tab keeps treating the user as a guest, and the Me tab never shows them. The main screen should validate that answer, log the user in and let the Live tab know who they are. It should also show the background-run prompt on a fresh launch until both of its settings are set, but not again when the screen is recreated.

NewMainActivity extends BaseFreeperActivity. It listens for KEY_WALLET_LOGIN_SUCCESS and MARKET_LOGOUT to rebuild the chat tab, and for token expiry to broadcast afreshLogin. It has no listener for the wallet's signed reply, WALLET_LOGIN_SING_CALLBACK. So when the Live tab, or the market page, starts a wallet login from this screen, the signature comes back and nobody sends it for validation. The login stalls, and LiveStreamingFragment never gets the user it needs to stop asking on each tap.

Other screens that take a wallet login probably extend BaseWalletLoginAct, which supplies validateLoginSign(json, eventKey) and then posts the given event key. The simplest fix is to move this screen onto that base instead of copying the validation. The code already points that way: the login screen's flow sends address, signature and platform, and the test helper Accounts.walletSign answers with platform "metamask". I build the same three-field JSONObject from the MethodLoginBean. A missing platform falls back to "UNKNOWN", and I skip the call when the address or signature is empty. After the switch, the chat-tab factory can no longer rely on the inherited mmkv field, which the new base probably does not provide. It reads MMKV.defaultMMKV() directly instead.

WALLET_LOGIN_SING_CALLBACK is a global bus key, and LiveEventBus delivers to every active observer. If the login screen or another wallet-login screen is also alive, both could validate the same signature. So I only act when App.getInstance().currentActivity() is this screen. That holds because the wallet lives in a persistent web view rather than a separate activity covering this one, so this screen stays current while the user signs. I still need to check that currentActivity tracks resumed activities the way I assume.

I use a private event key, EVENT_KEY_WALLET_LOGIN_MAIN, rather than reusing KEY_WALLET_LOGIN_SUCCESS, so this screen's reaction stays its own. When it fires, the base has presumably stored userInfo in MMKV by then. I parse that into FreeperUserInfo and hand it to the Live fragment through setFreeperUserInfo, guarded by fragments[1] being non-null since tabs are created lazily. Whether the base also posts KEY_WALLET_LOGIN_SUCCESS, which would refresh the chat tab and the Me tab, needs a look. The test expects the Me tab's tvUserId to show the user.

The background-run prompt goes in onCreate. It shows through XPopup whenever AllowBackgroundRun and phoneInvatationTip are not both true, and only when savedInstanceState is null, so a rotation or process restore does not ask again. One prompt covers both flags, and setting them is the dialog's job. Separately, App now turns IM onKickedOffline and onUserSigExpired into eventSubKeyUserKickedOffline. This screen does not subscribe to that here, and whether MainLifecycle or another part of the app handles it still needs checking.

Tests should cover these cases. A guest opening the Live tab sees the activity list and no afreshLogin broadcast goes out. A guest tapping an item goes through Accounts.walletAnswer with a wallet address, and after that the Me tab shows the user and the Live tab stops asking. The prompt appears on first launch with the flags unset, and does not appear once both are set. A kick from the IM service is handled without a crash. It would also help to pin down that only one validation request goes out for a single callback while another wallet-login screen is alive.